The generated members injectors, including LoginActivityMembersInjector2, implement and return an interface under an unclear name, `r4.b_2`, instead of Dagger's MembersInjector. Code expecting a Dagger MembersInjector can't use them, and readers can't tell what contract they follow. They should expose Dagger's interface consistently.

LoginActivityMembersInjector2 implements `b_2`, which it imports from `r4`. Its static `create` takes the 22 providers in constructor order, hands them on unchanged, and returns the result typed as `b_2`. The providers are only stored, and values are pulled from them when injectMembers runs. The behaviour is fine. The problem is the type name. Sibling injectors for LaunchCardActivity, StrandView, EndOfVideoTutorialPreview, RecommendationCardTitleView, LocalizationUtil and InSkillRecommendations all refer to the same `r4.b_2`. So I am retargeting the whole family to `dagger.MembersInjector` at once, rather than aliasing or wrapping the odd interface in one place.

In this file that means swapping the import, the `implements` clause and the return type of `create`. The constructor, the fields and the injection logic stay as they are. Anything that stores or calls the result of `create` probably also refers to `b_2` and still needs a look. Whether `r4.b_2` itself can go depends on the files I am not touching here. A compile check is the main test. A small test should confirm that `create` returns a MembersInjector, and that injecting a LoginActivity still fills its fields from the providers.